Code outside CaptureActivity but in its package, such as the scan-result handling, needs to show the status line and start the organizer-event check. Both methods are private, so only the activity itself can use them. They should be reachable from that package, with no change in behaviour.

Today showStatus(msgString, isErrStatus) sets statusView's text colour to red for an error status and to the normal colour otherwise. checkOrgEvents(type) reads UserDao.getInstance().loadUser() and looks at getOrgEventIds() and getOrgEventTitles() to decide between a selection dialog and an error. Both are private. That works for CaptureActivity's own code and its inner classes, but not for a separate top-level class in the same package, which is probably where the callers that need them now live. WorkmatesActivity.callPhone probably needs the same widening for the same reason.

I'll drop private and leave both package-private instead of making them public. That lets same-package collaborators call them without adding them to the activity's public surface. The other options, repeating the status and event-check logic in the caller or routing it through a callback interface, are more code for no gain. Signatures and bodies stay the same, so behaviour does not change. A test should call both methods from a class in the same package and check that an error status still turns the text red. It should also check that checkOrgEvents still branches on whether the user's org event ids and titles are null.